The playlist page observer is written against lifecycle types with unclear one-letter names, such as `q` and `j`. This makes it hard to read and out of step with the code being moved to the standard androidx lifecycle API. It should read plainly. When a page finishes, it should release the favorite-songs request rather than fire a page-loaded event.

When a `Result` with non-null data arrives, the observer does four things:
- It sets `endReached` to true if the page is empty or shorter than `pageSize`.
- It pushes the data into `songs` through the unclear `q` type and its `j` method.
- It advances `offset` by a full `pageSize`, even on a short page, so 0 becomes 20 with a page size of 20.
- It then calls `pageLoadedEvent.call()`.

I'm switching to androidx `Observer` and `MutableLiveData` and using `setValue` directly. That matches how the search and select-playlist observers are being rewritten, and it keeps the observer synchronous. `postValue` would defer the update past the offset bump.

After the offset moves, I call `favoriteSongs.cancel()`. That probably releases the finished request, the same way the search observer now calls `repository.cancel()`. The comment about listeners seeing the new state then needs a second look.

Null data still changes nothing. `setValue` probably expects the main thread, so the calling thread should be checked.

A test should pin down three things:
- A short page sets `endReached` and posts the list.
- `offset` goes from 0 to 20.
- `cancel` runs once, after the update.